AnalyticsHub's analytics events get two plain in-memory plan stores. One is the scheduled change-plan information. The other is the US price change message flag. Neither has its DataStore-backed store, because PlanRepository was not part of the build. The flag should persist across app restarts instead of resetting. The DI module should supply the real stores now that the repository exists.

Right now subscriptionModule's single for AnalyticsHub builds AnalyticsEvents from two fresh InMemoryPlanStore instances. A comment notes that the DataStore copy, app.subscription8.PlanRepository, is not in the build yet. ModuleDefinition already has kinds for these stores. Kind 1 returns an InMemoryPlanStore. Kind 2 had its PlanRepository construction commented out and returned Unit. Kind 4 was in the same state, waiting on EntitlementChecker. With PlanRepository and EntitlementChecker now available, those bodies come back. SwitchingFlow now works with Flow and FlowCollector and holds a PlanRepository.

I build the two arguments through ModuleDefinition kinds 1 and 2 instead of constructing them inline. That way the definition that already knows how to get a Context from the scope supplies both objects. I cast the results to InMemoryPlanStore and PlanRepository. I pass the Koin scope and the parameters holder through, since kind 2 calls scope.get for Context. I should check that the Context definition resolves in that scope; otherwise kind 2 fails at startup. AnalyticsEvents' second parameter type probably also has to accept PlanRepository. A test should resolve AnalyticsHub from a Koin context with an Android Context and confirm that the second store is a PlanRepository rather than an in-memory one.